The bitmap font and the markup text lines measure themselves through methods with odd numbered suffixes: getHeight2 on the font, and getWidth2 and getHeight3 on a markup line. Every screen that lays out text has to use these names, which reads as if some other, "real" height exists and makes the code hard to follow. I want one plain, unsuffixed measuring vocabulary for width and height across the font and the markup text, used the same way everywhere, including the tests. The on-screen layout must not move by a single pixel.

Right now most of the text layout in the level screen goes through SnowyAdventures.assets.font.getHeight2(). That covers the score and ammo readouts and the life icon at the bottom of the HUD, which sit at GameCanvas.HEIGHT-2 minus that height. It also covers the second line of the hint, below the "закидай"/"throw" line, which is placed at 22 plus the height plus 2, and the pause text in drawPaused, which stacks lines at multiples of the height plus 2 around GameCanvas.HEIGHT/2. The arithmetic is fine. The problem is only the name. A suffixed getHeight2 suggests a sibling getHeight with different meaning, and on the markup line side there is even a getHeight3. Anyone touching layout has to stop and wonder which one is correct.

The cause is simply naming, and I cannot tell why the suffixes were chosen. It could have been to avoid some clash, but I don't know that. What matters is that BitmapFont and MarkupText should each expose width and height under the ordinary names, so that screens read naturally: font.getHeight(), line.getWidth(), line.getHeight(). Before renaming, I need to check that neither class already has an unsuffixed getHeight or getWidth with a different meaning. If one exists, whether declared or inherited, the rename would silently change behaviour or fail to compile. That check has to happen first, in BitmapFont and MarkupText themselves.

I could keep the old names and add the plain ones as thin aliases. The code pushes against that. Two names for one measurement is the confusion I want to remove, and callers would keep drifting between them. Since all callers are inside the project, a straight rename is cheap, and the compiler will point out every site I miss. So the definitions get renamed and every call site moves with them. There is no deprecation period and no wrapper.

Call sites go beyond this screen. HighScoreScreen computes visibleRows as 155 divided by the height plus 2 and places each row at 20 plus i times that step. NameEntryScreen stacks its prompt, score and name lines and draws the cursor underline at centerY plus the height. SelectionScreen positions menu labels and the selection arcs from HEIGHT minus (height plus 2) times (1 plus the item count minus the row index). All of these switch to getHeight(). Other screens or the help/markup wrapping code may use the suffixed names too, so I will search the whole project for getHeight2, getWidth2 and getHeight3 rather than trust a list.

Edge cases are few because the values do not change, only the method names. The expressions keep the same operands and the same +2 spacing. I need to make sure none of the renamed methods depended on a specific name. For example, an override of a superclass method in MarkupText would break, because the renamed method would stop overriding the old one or start overriding a new one. That is worth a quick look at the class hierarchy.

The existing MenuTest assertions pin exactly what I want to preserve. The font height is 12, and the same holds for a font set that skips an unreadable file. A tagged markup line is 14 wide for the icon plus the width of " dd", and 14 tall. Every help line's width fits within GameCanvas.WIDTH - 10. Those tests should call the new names and still assert the same numbers. That proves the rename is purely cosmetic and the layout is unchanged.